The list-screen tests for bookmarks and history can pass without proving anything, and when they fail the cause is hard to see. A Cancel or OK press on an AlertDialog is checked before the dialog has acted on it, so the "Cancel changes nothing" check would pass even if Cancel did something. View lookups return null when an id is wrong, which later surfaces as a bare null-pointer error far from the real cause. I want every dialog button press handled before the test checks anything, and a missing view reported at the lookup that failed.

In the bookmarks test, the edit dialog is closed with `dialog.getButton(AlertDialog.BUTTON_NEGATIVE).performClick()`, and the very next line asserts that the stored titles are still "Mail" and "News". An AlertDialog does not call its button listener inside `performClick`. It posts the press to its handler on the main looper. Under Robolectric's paused looper that message probably sits unprocessed until something idles the looper. So the Cancel assertion runs before the dialog has reacted. It passes whatever Cancel does, which makes it worthless. The OK path only works because the following `waitFor` eventually lets the looper run. The settings test has the same pattern with the revoke dialog, and its `assertNull(nextStarted())` after Cancel is vacuous in the same way.

The fix belongs in the shared test helpers, next to `tap`, which already idles the main looper after sending its touch events. I'll add a `press(dialog, button)` that clicks the dialog button and then idles the looper, so the listener and the dismiss have both run when it returns. I'll use it at every dialog-button press in this file and in the settings test. I considered putting `shadowOf(Looper.getMainLooper()).idle()` inline after each click, but that repeats the looper detail at every call site and is easy to forget the next time a dialog is added. Wrapping each assertion in `waitFor` would also work, but for Cancel there is no state change to wait for, so it would still pass trivially.

The second problem is the lookups. The tests use `findViewById` everywhere. On the Dialog they need `!!` to get past the nullable result. Inside the `waitFor` lambdas and on recycled rows, a wrong id or a row bound to the wrong layout only shows up later as a null dereference. `requireViewById` throws at the lookup itself instead of returning null. That is what a test wants, and it lets the `!!` go. It needs API 28 on View, Activity and Dialog. That is fine for tests running on Robolectric's SDK, but it is probably why production code should not use it. The same change switches the main activity's dialog lookups back to `findViewById`. I still need to check the project's minSdk to confirm that reason.

One edge case: a lookup that is allowed to find nothing must stay as `findViewById`. The first-run test looks up `navigation_view` as nullable and falls back to `navigation_rail`, because only one of them exists depending on the layout. There, only the fallback becomes `requireViewById`. This file has no such either-or lookups. `first.findViewById(R.id.web_history_list)`, passed straight into `rows`, relies on type inference from the parameter type, and `requireViewById` infers the same way. The `text` helper also switches, so a wrong row id fails at the lookup rather than with a null.

In the history test, the clear-data dialog is driven through its own `clear_data` button rather than an AlertDialog button. So it keeps `performClick` followed by a `waitFor` on the empty view. Only its lookups change.

What the tests should pin down after this: Cancel on the bookmark edit dialog leaves both stored titles untouched, checked after the dialog has handled the press. OK saves the new title and URL. Cancel on revoke keeps setup done and starts nothing, while OK clears it and restarts at the launcher. Any layout id that drifts should fail at the exact lookup.